The Prestaties screen can miss rounds or misreport them. The month's round list should cover every round up to the very end of its last day, not stop earlier on that day. Pull to refresh should reload exactly the half of the shown month that today falls in: days 1 to 15 inclusive, or day 16 onward. A round whose distance was recorded as "n.v.t." should not break the averages or the list. Without this, couriers see incomplete or wrong performance figures.

The screen asks the backend's trail/list for rounds between a "from" and a "to" timestamp. It then shows totals and averages (totalDistance, totalCalories, speed per row) and fetches details through trail/id for the latest round. I need to check how those bounds are built. My guess is the upper bound currently falls short of the end of the day. Then rounds signed off later on that last day drop out, for both the initial load and the half-month reload. The fix I want is an inclusive end bound at T23:59Z for the last day. The pull-to-refresh window should split at the 15th: the first half ends at "-15T23:59Z" and the second half starts at "-16T00:00Z". That matches the existing test's rule for choosing the earlier day, DAY_OF_MONTH > 15.

Data is the second concern. A round can carry "n.v.t." instead of a number for distance. Number parsing already has to cope with both "10,5" and "12.5". A literal like "n.v.t." probably throws or skews the sums today. That round should be left out of the averages altogether, its other data included. The test's existing expected totals and row values must stay as they are after such a round is signed off on the same day.

In PrestatiesTest I'll add a sign-off with "n.v.t." as distance to thisMonthsRoundsWithAveragesAndTheirRoutes. I'll assert that the first trail/list request's "to" ends with "T23:59Z". For the third trail/list request, the one from pull to refresh, I'll assert the half-month boundary that fits today's date. Both assertions need assertTrue. The timestamps live inside strings, so the checks go by string suffix rather than full values, which keeps them independent of the current month.